The CASE-collapsing transformation for a nested CASE in the ELSE branch refers to SQL node types by bare integer literals such as 301074 and 301027. Its sibling transformations use the same literals, including the THEN-branch variant, the COALESCE converter and the NULL-to-IS NULL rewrite. Nobody can tell at a glance which node kind each number means, and a mistyped number fails silently. These places should name the node types symbolically so the matching and node creation are readable and harder to get wrong. Behaviour must stay exactly the same.

Right now CollapseNestedCaseExpressionInElseClause registers for node type 301074 in mTypes. In the condition check it tests that the parent is also 301074 and that the node sits at child position 1, meaning the nested CASE is the ELSE branch. In apply it creates an OR node by calling fac.createNode(301027) and casting the result to SQLLogical. The cast only tells me that 301027 is the logical node. Nothing in this file says that 301074 is the searched CASE. That knowledge lives elsewhere.

The fix is to swap these literals for named constants from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql. Here that means SQLSEARCHEDCASE and SQLLOGICAL, and I need to add the import. The constants are ints, so mTypes, createNode and the getType comparison keep their int signatures. I'm choosing constants over a local comment or a private static final in each class because every transformation repeats the same numbers. A single shared enum of node types keeps them consistent. I am not changing the tree surgery or the position check.

The same sweep covers the sibling rules. The THEN-clause rule uses SQLWHEN and, in place of 301050, SQLNULL. ConvertSQLCoalesce uses SQLCOALESCE, SQLSEARCHEDCASE, SQLVALUELIST, SQLWHEN, SQLLOGICAL and SQLISNULL. ReplaceNullValuesWithIsNull uses SQLCOMPARISON and SQLIN. I notice that ReplaceNullValuesWithIsNull still calls hasChildOfType(301050), and that some comments still quote raw numbers, so those need a look too.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly stop a rule from firing. A test should check that each constant equals its old value, and that the nested-ELSE CASE still collapses into predicate_1 OR predicate_2.